A form built with FormPanel gives every cell the same placement. It sits to the left of its column and keeps its natural width. So a caption cannot line up flush against the field beside it, and a field cannot widen to take the room left in the row. It is also awkward to lay a whole panel out as one row, for a toolbar-like strip of controls.

I would like to be able to say, right in the list of cells I pass, that a given cell is a right-aligned caption or a field that stretches. I would also like a panel style that keeps every cell on a single row. Forms should then look tidy without hand-tuning layout constraints.

Today the cell list handed to the panel accepts a component, a String or Icon shown as a label, or an Integer. Each non-Integer cell goes through place(cell, 1, 0, 0) and gets constraints anchored WEST. An Integer reaches back through span() and widens the cell before it. The style argument only picks the spacing: COMPACT gives 0, anything else gives 2. Flowing across columns depends on the columns field that setColumns sets.

I want the new options to work the way the Integer does: a value that follows a cell and changes it. Then forms stay a single declarative list, and I add no overloads or extra parameters to place. I'll add two marker objects, LABEL and FILL, each a plain new Object(). The loop compares them by identity, so no String or Icon a caller passes can be mistaken for one. A private mark() reads the constraints of last from the GridBagLayout. It sets anchor EAST for LABEL, or fill HORIZONTAL with weightx 1 for FILL, and writes them back. If there is no last cell yet, for example when a marker comes first, it does nothing. The class comment and the constructor's style doc need to mention the markers and the new style.

For one-row panels I'll add a HORIZONTAL style. It sets columns to Integer.MAX_VALUE, so the existing flow logic never wraps to a new row. Its spacing follows the non-COMPACT branch, so it keeps the 2 of space. I still need to check that the column arithmetic in the flow code cannot overflow near that bound. I also need to check how a FILL cell with weightx 1 shares extra width with the filler placed at gridx 1000.

Tests should pin these down. After LABEL the previous cell's anchor is EAST. After FILL it has HORIZONTAL fill and weightx 1. A leading marker throws nothing. A span Integer followed by a marker still changes the same cell. In a HORIZONTAL panel every cell ends up on the same row.